The start-app test declares the home screen loaded as soon as the home list has items. The banner image can still be blank at that point, so whatever the test captures or checks may be missing it. The test should wait until the banner image has actually been loaded.

In StartApp, the test gets the activity from the controller and calls AppTestSupport.idleUntil with a 20_000 limit. Its condition passes once the current fragment is a HomeFragment with a view and the home binding's recyclerView adapter reports more than zero items. The banner image loads on its own schedule, so the list can have items while the banner ImageView has no drawable, or not a bitmap yet. Anything the test does with the decor view after that, such as the Bitmap and Canvas work this file imports, probably sees an empty banner.

I'll extend the same idle condition instead of adding a separate wait afterwards. That keeps one timeout and one readiness check. The new part looks up R.id.banner_image in the activity and requires its drawable to be a BitmapDrawable. The safe call covers the case where the view isn't inflated yet. A placeholder drawable of a different type won't count as loaded. This needs imports for BitmapDrawable and ImageView. If the loader wraps bitmaps in another drawable type, this check would never pass and the test would time out; that still needs a look. When it works, the output shows the banner filled in.